The bezier tools panel code is hard to read and maintain. Icon segments are registered with raw numeric resource IDs such as 2131231101, so nobody can tell which drawable a segment shows, and the IDs could break if resources are regenerated. The stroke colour picker starts with a bare -1. Local names like shapr, currB, okB and a scale start value called currentDegree mislead readers. The shared label view and several listeners have the same naming problems. Please make this code self-explanatory without changing how the panel behaves, so future fixes to the selectors and sliders are safe to make.

The tools view builds its controls in code. The mode selector, which `modeSelector` is first aliased to a local `selector`, receives icon segments as integer literals: two in compact mode and three otherwise. The cap selector does the same with three literals. These numbers are generated resource IDs hard-coded in source. They say nothing about the icon, and they go stale whenever the resource table shifts. The existing comments already say what the segments mean: in compact mode, drag and move; otherwise add, drag and move. For caps, the listener order is round, butt and square. So I will pass `R.drawable.bezier_add_point`, `R.drawable.bezier_drag_point`, `R.drawable.bezier_move_shape`, `R.drawable.cap_round`, `R.drawable.cap_butt` and `R.drawable.cap_square` in the same order. I still need to confirm that each literal resolves to that drawable, because a mismatch would swap icons silently.

The `selector` alias adds nothing, so I will call `modeSelector` directly for both `addIconSegments` and `setListener`. The stroke colour picker's `-1` is opaque white as an ARGB int, so `Color.WHITE` keeps the same value and says what it means.

The rest is renaming. In `updatePointControls`, `currB` becomes `current`. That covers the close and unclose visibility, the fill row, the opacity bars that read `mode` and `alpha`, scale and rotation. The ok and cancel buttons become `okButton` and `cancelButton`. In the click handler, `shapr` becomes `shape` in both close branches. The variable `currentDegree` is reused for the scale bar's start value of 45, which is not a degree at all, so `startValue` fits both uses. I am deliberately not pulling the repeated "first shape with a non-null selectedNode" loop into a helper. That loop is shared with the listeners, and changing its structure is a behavioural refactor that belongs in a separate step.

The same cleanup applies elsewhere. In `LabeledValueView`, the constructor parameters `basedOnAttributes` and `configAttr` really mean "show the value" and "which unit", so they become `showValue` and `unitKind`. The Bidi locals `initiallyRight` and `initiallyLeft` become `bidi` and `leftToRight`. The comments there get the new names, but the unit mapping stays as it is: 1 is degrees, 2 is percent, 5 is px, and 3 hides the unit. Because Java callers pass these arguments by position, renaming the parameters breaks no call sites. In `FillColorListener`, `RotateListener` and `ScaleListener`, `shapr` becomes `shape`. `FillColorListener` also reads `AppConfig.currentMode` into two locals it never uses, so both reads go. I should check that reading that static has no side effect. `FillOpacityListener` casts an int to int, which I will drop.

Things to watch: the fill row visibility must still be set before the check that reads it, and renaming must not reorder that. The scale mapping comment and its integer-truncation behaviour stay exactly as they are. The rotate path keeps -180..180 starting at 0, and the scale path keeps 0..95 starting at 45 with the label at 100.

For tests, no behaviour should move. A check worth adding is that the mode selector holds two segments in compact mode and three otherwise, with the expected drawables, and that the cap selector order matches `CapSelectionListener`'s indexes. The stroke picker should still start white. It would also help to assert that a `LabeledValueView` built with unit kind 1, 2, 5 or 3 shows °, %, px or no unit respectively.